The helper class imported as k2_2 from the measurement package is used across profile saving, call setup, audio recording and sync code, yet its name says nothing about its many roles. Readers of ProfileSaveTask and its callers cannot tell what it is. Give it a descriptive name everywhere, with behaviour left unchanged, so these call sites read clearly.

Right now ProfileSaveTask builds an envelope factory with new k2_2(12) in both branches of the changeProfile check and hands it to SaveUserDataTask. The same class shows up elsewhere in other roles: as a static helper called as h, as a callback for setLocalDescription, as an audio record helper holding a controller in its b field, and cast from a task source in ProfileTask. One opaque name covers all of these, which makes each use hard to follow. The class has several jobs, so a name tied to a single one would mislead. I'd rather name it for what it is, a helper that plays several roles, than split it, because splitting would touch constructor-coded behaviour that I don't want to change here.

This is a pure rename. The constructor arguments, the code 12, and field access through b stay as they are. Every import and type reference has to move together: CallbackAdapter, AdjustProfileActivity, PeerConnectionManager, ProfileTask, AudioRecorderView, SaveUserDataTask and ProfileInfoFragment, plus the class itself. Companion helpers in the same style, such as t4_2, k_2 and c_2, get readable names in the same pass. A build that compiles cleanly, plus a profile save that still reaches SaveUserDataTask, is the check I want.